Parcelling a WsAnalyticsEvent whose keyValuePairs map is null crashes with a NullPointerException, because writeToParcel requires a non-null map. Events with no extra data should parcel without crashing and come through on the other side as having no key/value pairs.

Right now writeToParcel writes category and name, then calls keyValuePairs.size() to write the entry count before looping over the entries. A comment says the map must be non-null, but nothing enforces that, so an event built without pairs throws as soon as it is parcelled. The reader takes its string count from that integer, so whatever I write has to stay consistent with it. I'd rather not add a separate null flag, since that would change the format and the reader. Writing a count of 0 and returning early costs nothing, and it keeps the format the reader already understands. I'll update the comment to match.

One edge case: a null map will come back as an empty one, not null. The reading side still needs a check to confirm it handles a zero count cleanly. The early return is fine only if nothing else is written after the pairs later in writeToParcel, so I have to check the rest of the method. A test should round-trip an event with null keyValuePairs and confirm category and name survive and the pairs come back empty. It should also round-trip a populated map to show that case is unchanged.